Previewing a recovered file can close the app. If a video or audio file has gone missing or can't be read by the time its row is tapped, the preview crashes instead of saying the file can't be played. Video previews also keep their player after the window's surface goes away when the app moves to the background, and may stack up players on return. The scan also seems to leave files it inspected held open. Unreadable files should show the usual "can't play" message. Backgrounding a video preview should free its player, and a fresh one should start on return.

Today both video preview dialogs, VideoPreviewDialog and PreviewVideoDialog, build a MediaPlayer in surfaceCreated and call setDataSource(filePath) with nothing around it. The audio dialogs, AudioPreviewDialog and PreviewAudioDialog, do the same in onCreate. setDataSource throws IOException when the file is missing or unreadable. That exception escapes a framework callback, so the app dies. A recovery app lists files that may vanish between scan and tap, so this case is real. surfaceDestroyed is empty in both video dialogs, and the dismiss comment even says the player is freed there because surfaceDestroyed does nothing. When the app goes to the background, the surface is torn down but the player keeps running against it. When the app comes back, surfaceCreated runs again and builds a second player. In PreviewVideoDialog that assignment probably replaces the old player without releasing it.

For the crash, I'll catch IOException around setDataSource only, release the half-built player, and hand off to the error listener each dialog already uses. VideoErrorListener or AudioErrorListener gets called with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then the method returns. That way the user sees the same message as a playback error, with no second text path to keep in step. I could check File.exists first, but that misses permission problems and still races with deletion. Catching in the row click listener would also work, but then no preview appears at all. One thing still needs a look: the error listeners must not touch the player they're given, because by then it has been released.

For the surface, surfaceDestroyed will release the player and set the field to null. surfaceCreated already builds a fresh player, so the return trip just works. Pausing and reattaching is the other option, but the display binding is tied to the dead surface, and rebuilding is simpler. Because the field is nulled, the release in dismiss won't run twice. I'll update the dismiss comments to say the player is freed in both places.

A couple of nearby issues should go in with this. The scan adapters set isChecked while the previous row's OnCheckedChangeListener is still attached. Restoring a recycled row's checkbox can therefore select or deselect the wrong Recovery. Setting the listener to null before restoring the state fixes that. The type probe that rejects non-media files like readme.txt probably doesn't close the stream it opens. That still needs a look to make sure it is closed on every path.

The tests should pin down each behaviour. After the audio-type scan, a helper lists /proc/self/fd, resolves each entry, and filters to paths under the scan root. The result should be empty. For video, c.mov needs media info registered first, because the shadow player otherwise rejects the data source. The test then drives the fake surface holder's callbacks: created, destroyed, created. It asserts the first player reaches the END state and the dialog then holds a different instance. Next, ShadowMediaPlayer.addException on a.mp4 with an IOException should end with "该视频无法播放" as the last child of fl_preview_content. For audio, a third file, gone.mp3, gets the same exception. The scan should now find three files, and tapping gone.mp3 should show "该音频无法播放".

I'll move the last-child lookup into a small helper, lastPreviewText, because the audio test and the new video checks both read it. The existing bad.wav check keeps the 10 ms idle. The dialog is dismissed before the next row is tapped, so each assertion reads the current preview.